The payment and dialog screens in the red packet UI use different names for the same actions. The password-pay dialog is opened through showPwdDialog in one screen and showPwdPayDialog in another. Reloading pay info on a reused dialog is setPayInfo, refreshPayInfo or updatePayInfo depending on the screen. The no-password path differs in the same way. This makes the flows hard to compare and maintain. The random red packet dialog should use the shared, consistent names that its sibling screens are moving to, with no change in behaviour.

RandomRedPacketDialog chooses a payment path by pay type. For types 0 and 1 it reuses an existing pwdDialog whose Dialog is live: it shows it again and pushes the new payInfo through setPayInfo. If there is no live dialog, it calls showPwdDialog. onPayOther also goes straight to showPwdDialog. Per the comment, the fall-through case covers types 3 and 4, or type 0 without a password, when no live no-password dialog exists, and it ends in showNoPwdDialog. onCreateView calls initDialog before inflating rp_random_dialog. SendRedPacketFragment, TransferFragment and RechargeFragment run the same logic under other names. That naming drift is the whole problem.

I'm aligning on showPwdPay, showDirectPay and bindPayInfo, with initDialogStyle for the dialog setup. Those are the names SendRedPacketFragment and TransferFragment use after this effort, and RandomDetailDialog also calls initDialogStyle. I'm renaming call sites rather than adding thin aliases, because aliases would keep both vocabularies alive. The branching on payType, the getDialog() null checks and the early returns stay untouched, so every path should behave exactly as before. One thing needs a look: the old initDialog and the new initDialogStyle in BaseDialogFragment may not be identical. The new one only requests no-title and sets a transparent background when getDialog() and its window are non-null.

The renamed targets must exist wherever this class gets them from, probably a shared payment helper or base class, along with bindPayInfo on the password dialog type. Those need checking so this compiles. A test should drive each payType with and without an existing dialog. It should confirm that a live pwdDialog is re-shown with the new payInfo, and that the fall-through path still opens the direct-pay dialog.